The exit dialog in MainActivity builds its transparent window background from a bare numeric color, `new ColorDrawable(0)`. A reader has to stop and work out that 0 means fully transparent. The code should state that intent by name so readers see it at a glance, and the behavior should stay exactly the same.

When Back is pressed, MainActivity builds a Dialog with the NoTitleDialog style. It gives the dialog's window a `ColorDrawable(0)` so that only the background of the customedialog layout shows. The zero is an ARGB value with alpha 0, so it is transparent. Nothing in the call itself says so, and that is why the comment above it spends words explaining the number. I plan to pass `Color.TRANSPARENT` from android.graphics.Color instead. I'll add that import and reword the comment so it describes the purpose rather than decoding a literal.

I prefer this to keeping the literal and leaning on the comment, because a named constant can't drift out of step with the text around it. `Color.TRANSPARENT` has the value 0, so rendering stays identical. The other dialog setup, including setContentView, setCancelable and the buttons, stays as it is. There is no behavior to test, so a quick manual check that the dialog still has no extra window background is enough.